The tutorial's page-change listener is written against an unclear support-library interface named `bb`, with a callback method named `a`. The code is hard to read and breaks when the support library changes. It should use the public ViewPager page-change API so the pagination indicator keeps updating when the user swipes between tutorial pages.

Right now TutorialPageChangeListener implements `android.support.v4.view.bb` and overrides `a(int position)`. It uses the position to pick the pagination image on the TutorialActivity: positions 0 to 2 each get their own drawable, and every other position shows the fourth. The unclear names tie the class to internal support-library symbols. Nobody reading it can tell that `a` means "page selected", and it will break whenever those internals are renamed.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement ViewPager.OnPageChangeListener directly. That way I only override onPageSelected and skip writing empty onPageScrolled and onPageScrollStateChanged stubs, which this listener probably never needs. The body that maps position to drawable stays as it is. Whatever registers this listener on the ViewPager probably also refers to the unclear names and still needs a look. A test should check that selecting pages 0, 1, 2 and a later page sets the matching pagination image.